When the system destroys and recreates the EvleDor dashboard fragment, for example after a configuration change or process death, it comes back as non-embedded and with no click listener. An embedded dashboard then behaves like a standalone one, and tapping a career can hit a null listener. A recreated fragment should keep its embedded mode and reconnect to its host's click handling, so that career clicks still work after recreation.

Right now newInstance puts only "type" and "acadId" into the arguments Bundle. It sets embedded and listener as plain fields on the instance. The system rebuilds a fragment with its no-arg constructor and restores only the arguments, so both fields come back at their defaults: embedded is false and listener is null. The doc comments already admit this. onItemClick expects a non-null listener when embedded, so a recreated embedded fragment is fragile. The flag is a primitive, so it can go into the arguments as "embedded" and be read back in onCreate. The listener cannot be put in a Bundle, so I rebuild it from the host. I use the parent fragment if there is one, otherwise the activity. If that host implements EvleDorClickListener and no listener is set yet, I cast it and use it.

This keeps newInstance's signature, and a directly supplied listener still wins because I check for null first. One edge case is a host that does not implement the interface. The listener then stays null, so any host that embeds this fragment probably needs to implement it, which still needs a look. I also need to update the two doc comments. A test should recreate an embedded fragment (activity recreation) and check that embedded is still true and that a career click reaches the host's listener.